On a new shipment bill, a dispatcher ticks some of the material lines and presses confirm. If the save then fails, for example because the server cannot be reached, the lines they did not tick are no longer usable. So they cannot tick another line and retry without reopening the bill. After a failed save, every line should still be listed and tickable, so the dispatcher can simply adjust the selection and confirm again.

The details screen, ShipmentDetailsActivity opened with type "new", is probably narrowing the adapter's own list to the ticked lines while it builds the confirm request, before it knows whether the save succeeded. When the request works, the screen moves on and nobody notices. When it fails, only the error toast appears, and the screen is left holding a trimmed list. I still need to read the confirm path (mConfirm) to see exactly where the unticked rows get dropped or detached. My preferred fix is to build the request payload from a separate collection of the ticked lines and never touch the displayed data. The other option is to put the removed rows back on failure. That is fragile: it has to restore the order and check states, and every failure branch, including a network error versus a server-side rejection, would need the same undo. Behaviour on success should stay as it is.

The test should reproduce the failure directly. I seed a plan with two lines, tick the first, stop the fake server, press confirm and wait for the toast. It then has to pin down two things: the list still counts two rows, and ticking the second row afterwards actually leaves it checked. That second check also catches the case where the rows are still drawn but no longer backed by the adapter's data.